Nine-slice image painting picks the wrong path when the destination area is not square. A short, wide area, or a tall, narrow one, may be drawn fully stretched when slicing would fit, or sliced when it should not be. The choice should follow the real destination size, so bordered images keep their corners.

Before slicing, the paint routine checks that the insets fit both the destination and the source image. The image half is right: top plus bottom plus one is compared against image.getHeight(), and left plus right plus one against image.getWidth(). The destination half has the axes swapped. It compares top plus bottom plus one against width, and left plus right plus one against height. For a square area the two mistakes cancel out, which is probably why this went unnoticed. For a wide, short area it can choose slicing when the vertical insets do not fit, and for a tall, narrow one it can fall back to stretching when slicing would be fine.

The fix is to swap the two destination operands so each inset pair is compared against its own dimension, matching the image check. Nothing else in the branch changes, including the zero-inset shortcut. A test should paint into a non-square area whose vertical insets exceed its height but not its width, and check that it takes the stretched branch. It should also check the reverse case.